The ball still sits on the old game-object and shape classes. The game is moving to a new physics world, so the ball needs to run on that world and keep its rolling animation, floor clamping and ground-contact handling.

The ball's "side" relative to the batsman's ball box is also wrong. The box's right edge is not taken from the same start and end points that set its left edge, so the side code can be wrong.

Other code also needs a simple way to read how high the ball is above the ground line.

Ball currently extends entity.GameObject, is built with a shape.Circle of radius 4 and mass 30, and its onCollide takes a GameObject. It reads the roll speed from getSpin. The new physics.Body has the same name, user-data and mass constructor. It exposes getAngularVelocity, in degrees per second, instead of a spin value. Its user data is expected to be a shape, such as a shapes.CircleShape. So I switch the superclass, the shape, the onCollide parameter type and the spin read. I keep the ground-name check in onCollide as it is. The animation still advances only when the integer part of the speed is non-zero. I still need to check whether the frame step, tuned to the old spin value, looks right at the new units.

For the side code, minCreaseX takes the min of getBallEndX and getBallStartX. maxCreaseX, however, takes the max of getBallMaxX and getBallMinX, so the box's two x bounds come from different pairs of values. The y bounds already use end and start for both. I make maxCreaseX use end and start too, so the box is consistent on both axes and its edges stay ordered whichever way the delivery runs.

For height, screen y grows downward and clampToFloor keeps y at or above ScreenLayout.groundY. A plain getHeight of groundY minus the y position therefore reads zero on the ground and positive in the air. If someone reads it before clamping, it can be briefly negative.

Tests should pin down three things. A ball between the start and end x values gets the inside side code whichever of the two is larger. getHeight is zero after clampToFloor at ground level. A collision with a body named "ground" still counts as a ground contact. Callers of the old GameObject API on Ball probably need a look as well.